The schedule detail screen has two problems. If the server response has no report flag, the screen crashes while deciding which report button to show. It should stay up and simply show none of those buttons. Also, pressing any key closes the screen, so volume or other hardware keys dismiss it. Only the Back key should close it, and other keys should behave as usual.

In the handler for message 1, the code loops over the children of reportFlagLayout. For each child it compares detail.reportFlag against the child's tag with compareTo, and shows the matching button while hiding the rest. The comment there already says that fields missing from the response stay null, so a null reportFlag throws on compareTo. I could add an explicit null check before the loop. It is simpler to reverse the comparison and call equals on the tag, since equals handles a null argument by returning false. Every button then ends up GONE, which is the wanted outcome. I'll update the comment to say that. The tag still comes from getTag().toString(), so that part is unchanged.

onKeyDown currently calls onBackPressed for every key and returns false. I'll close the screen only for KEYCODE_BACK and return true there. For any other key I'll defer to super.onKeyDown. The old comment says the list screen handles keys the same way, so that screen probably needs a look too. Tests should pin down two things. A detail with a null reportFlag should hide all buttons without crashing. A non-Back key should leave the activity open.